The wallet balance card controller carries more ceremony than its one job needs: filling the card's title and formatted balance each time the owner starts. It should read at a glance, in line with similar tidying of other small view classes. What the card shows, and when it is refreshed, must stay the same.

Today `onStateChanged` switches on the event. `ON_START` goes to a private `bind()`, and `ON_DESTROY` makes the controller unregister itself from `source.lifecycle`. `bind()` fetches the context and resolves `titleRes` through `getString` before assigning the text. I can fold the start handling into an early return on anything other than `ON_START`, and set the title with `setText(titleRes)`, which resolves the resource itself. The balance still comes from `R.string.cards_balance_amount` with `wallet.balance`, and the KDoc can go on one line.

The real judgement call is dropping the self-removal on `ON_DESTROY`. Once the owner is destroyed it should not dispatch `ON_START` again, so the card is never written after that point. Whether the owner's lifecycle keeps a reference to the controller longer than it should still needs a look where these controllers are registered.

A test should pin down that starting the owner fills both text views with the title and the formatted balance, and that each later start writes them again. It should also confirm that other events leave the views untouched.